The no-ad prize durations in the prize table are written as hand-multiplied millisecond arithmetic, with comments restating the totals. The same kind of bare multiplication for time units shows up elsewhere in the app. We want these durations to read clearly as "one day" and "one week" so that they are hard to get wrong when someone edits them later.

In PrizeTable, the noAdOneDay and noAdOneWeek TimedItems get their durations from literal expressions: 24 * 3600 * 1000L, and 7 * 24 * 3600 * 1000L. Each has a comment repeating the millisecond total. This works, and the trailing L keeps the final multiplication in long arithmetic. But it is noise, and it is easy to break: change one factor, and the comment quietly stops matching the value. Android's DateUtils already defines DAY_IN_MILLIS and WEEK_IN_MILLIS as longs with the same values. Using them makes the intent obvious, gives the same results, and lets the comments go. I prefer that to writing a local constant or helper, because the platform names are standard and already used elsewhere. I need to import android.text.format.DateUtils here.

For consistency I'll apply the same cleanup in FileFormatUtils, which turns seconds into millis with a bare 1000. There I'll use DateUtils.SECOND_IN_MILLIS. Other literal time math in the project probably deserves a look too. A unit test should pin the one-day and one-week prize durations to 86,400,000 and 604,800,000 ms.